The journey results list no longer builds against the reworked journey view data. Each row reads the operator and the "more legs" placeholder through accessors that no longer exist, and the legs list it hands to the adapter has the wrong item type. Rows should show the operator logo and caption, the leg summaries, and the trailing "more" entry exactly as before.

Today the row binding reads journey.operator to decide whether there is a logo. A logo counts only when operator.logo is non-null and greater than zero, and the caption hides along with it. The legs adapter is fed either the first getSpanCount(hasLogo) legs plus JourneyLegSummaryViewData.moreItem(), or all legs when nothing is left out. The journey view data is now built by the new TimeFormatterFactory, which stores the operator under isOperator and builds legs from the mapper's segments. The binding has to follow those names. The name isOperator is unclear for something that still carries a logo, but I only need to read .logo from it. The placeholder now comes from a shared default value on JourneyLegSummaryViewData instead of a factory call.

ViewListAdapter wants JourneyDetailsItem elements. The simplest fix is to map each element to that type just before toMutableList(). I still need to confirm that JourneyLegSummaryViewData really implements JourneyDetailsItem, because an `as` cast that fails only shows up at runtime. A plain upcast or a widened list type would be cleaner if the compiler accepts it. The hasMore branch, the span-count logic and the click listener stay as they are. A test should check three things. The "more" case should give span-count legs plus one placeholder as the last item. The full list should come through when nothing is left out. The logo and caption should hide for a null or non-positive logo.